In the draw-and-guess game, the guesser's and onlooker's "select word" tip shows the wrong text from round two onward. In round one it names the drawing player by seat number. In later rounds, after the round banner, it shows the round number in that spot instead. Later rounds should name the drawer's seat the same way round one does, so players can tell who is about to draw.

The updater runnable that switches the guess/onlook view from gameStartView to selectWordTipView formats game_gamer_paint1 with the view's round field. The round-one path evidently uses userNum for the same string, because the first tip reads as a seat. Only later rounds go through the timer-driven updater, which shows the round banner first and then the tip, so they show the round number where the seat should be. The fix is to pass userNum to game_gamer_paint1 in the updater and to correct its comment, which says round is the format argument, and the class doc, which says round is read at run time. The other idea the code suggests is to change the string resource so it means a round. That would break round one, which already reads correctly.

The test in GameDrawTest should compare the two paths rather than hard-code text. After the first server_begin, once the view is visible, I capture selectWordGamerNumTv's text before chooseWord moves the view on. After the clear-drawing steps I push a second begin with the same drawer and "round":3. I wait for gameStartView to appear, then for selectWordTipView to appear after the timer, and assert the seat text equals the captured one. This pins down both the order, banner then tip, and the argument used.